On the presell goods list, when loading a page fails, only the loading dialog is dismissed. The pull-to-refresh header or load-more footer stays stuck in its refreshing state. After a failure the header or footer should go back to normal, so the user can pull again to retry.

There are two request callbacks in this activity. The first one's `onAfter` dismisses `loadingHelper` on error and leaves the list and pageIndex alone, so a retry asks for the same page. But nothing there tells `newClassicFrameLayout` that the refresh is over, and the ptr header or footer keeps spinning. The second callback, further down, overrides no error hook at all. Its failure path probably never resets the frame layout either.

The fix is to call `newClassicFrameLayout.refreshComplete()` in both error paths. In the first callback, that means `onAfter`, next to the dialog dismissal. In the second, it means a new `onError` override that calls `super.onError(call, response, e)` first, so whatever the base callback does on error (probably a toast or logging) still happens. I keep pageIndex and the data untouched so the retry behaviour stays the same. If `onAfter` also runs on success, `refreshComplete()` may be called twice on success; I still need to check whether that is harmless. A test should confirm that after a failed refresh or load-more, the header or footer returns to idle and pulling again requests the same page.